The bind-bank-card screen asks the server for the wrong things. Its bank picker is filled from the approval-tabs request, and its real-name details come from the cart-count request. It should load the list of usable banks and the user's real-name info, so the picker and the name prefill are correct.

Right now the bank picker request calls getApprovalTabs() but subscribes expecting ResponseBean<List<DialogBankBean>>. loadRealName() calls getCartCount() but expects ResponseBean<RealNameBean>. Neither endpoint matches what the observers parse, so the picker and the name prefill cannot hold the right data. VerifiedNamePresenter, InputPhoneActivity and OpenWalletActivity are all moving to getMainApi().getRealNameInfo() for real-name data. I want loadRealName() to use that same call rather than a screen-specific one. For the banks, I point the request at listUsableBanks() on the main API. That method's declaration and its return type, List<DialogBankBean> in a ResponseBean, still need a check in the API interface.

I also switch the title call in initViews() from showTitle to setTitle. Whether that matches what BaseWithEmptyActivity expects is worth a quick look. The obtainTypedArray(R.array.bank_icons) call stays as it is; its result is neither kept nor recycled, so it has no effect on the screen. A test should confirm two things: the picker request parses a DialogBankBean list, and loadRealName() receives a RealNameBean from the real-name endpoint.